FilterActivity and the code around it use different names for the same things. The filter form's views go by generic names such as primaryButton, optionGroup and iconImg, while other callers know them by their layout roles: apply, back, reset, pay type, fixed and hourly. The list of job categories is exposed only under the name jobTitles. The typed read of the "filter_modal" extra on API 33 and later is written out twice. I want the activity and its helpers to share one vocabulary and one way of reading the filter extra, with no change in behaviour.

Right now the activity reads the "filter_modal" extra in two places: once on the incoming intent when it sets up its state, and once in the function that returns the filter model. Both branch on Build.VERSION_CODES.TIRAMISU. On API 33 and later they call the typed getParcelableExtra with FilterModel::class.java. Below that they call the deprecated untyped form. Both reads sit behind a hasExtra check, so without the extra the filter stays null. The listeners are wired through the binding's generic fields, and FilterClickListener reads activity.jobTitles when it opens the job category sheet.

I'll move the typed API 33 read into a small Intent extension in app.shifts.ui and call it from both places. The key and class then live in one spot for that path. The deprecated branch stays inline, because the typed overload doesn't exist below 33 and the version check has to remain. For the job list I'll add a read-only jobCategories getter that returns jobTitles, rather than renaming the var. Other code probably still assigns or reads jobTitles, and a getter keeps that working. It is nullable like the field, so a caller that gets null now still gets null. FilterClickListener moves over to jobCategories.

For the views, I won't rename the binding's existing fields. FilterFormBinding will gain extra final fields, and each one is assigned from the same constructor parameter as the original: applyBtn from primaryButton, back from iconImg, shiftPayTypeRg from optionGroup, fixedTv from optionOneLabel, hourlyTv from optionTwoLabel, resetBtn from resetButton, suggestions from resultsList. Each pair therefore holds the same view object. The binding's own comment warns that parameters of the same type can be swapped and still compile, so I need to check each pairing carefully, especially the two Buttons (primaryButton and resetButton) and the two TextViews (optionOneLabel and optionTwoLabel). Once the aliases exist, the activity switches its setOnClickListener and setOnCheckedChangeListener calls to the new names. The listener classes and their index arguments stay exactly as they are.

A test should launch FilterActivity with a FilterModel under "filter_modal" and confirm the same model comes back on both the API 33+ path and the older path. Launching without the extra should still give null. The test should also check that each alias field is the same object as its original field, and that tapping apply, reset, back, fixed and hourly fires the same listeners as before. Finally, jobCategories should return exactly what jobTitles holds, including when that is null.